The step-completion screen's code uses local names that say nothing about what they hold. The submit label is called `view`, the inflated result card is `inflate`, the card-visibility check is `flag`, and the view-model store is `o`. Anyone reading or debugging this screen, especially next to the near-identical cancel screen, has to work out what each variable is before following the logic. Please give these locals descriptive names so the code reads at a glance. The screen's behaviour, labels, click codes and layout must not change. The same cleanup is going on across related adapters and listeners.

In `onCreate` of StepCompleteActivity, the TextView from `R.id.tv_submit` is kept in a local called `view`. The code sets its text to "工序完成", attaches a `ViewClickHandler` with code 15, and passes it to `SubmitTextUpdater`. In the result path, the ViewStub's inflated view is called `inflate` before `ScanResultCardBinding.bind`. `SubmitTextUpdater.invoke` computes a boolean `flag` that is true only when `detailBinding` and its root are non-null and the root is VISIBLE. It uses that to choose between "工序完成" and "查 询". The view-model store provider puts `getViewModelStore()` into `o` and returns it. None of these names says what the value is. That is the whole problem.

My plan is plain local renames: `submitText`, `cardView`, `cardShown`, `viewModelStore`. I could inline the store lookup and return it directly, but a named local keeps the same shape as the sibling classes being cleaned up the same way, so I keep it. I leave the field `view` inside `SubmitTextUpdater` alone. It is a field rather than a local, and renaming it would widen the scope past this cleanup. The `detailBinding` null check after the inflate block also stays as it is, even though it looks redundant. This is a rename, not a logic change.

Because only method-local names change, nothing outside this file refers to them. Every use in each method still has to be updated, including the argument passed to `SubmitTextUpdater`, the click-listener target and the `bind` call. The compiler will catch any missed reference. There is no behaviour to pin down beyond what existing tests already cover. A quick check that the button shows "查 询" before a scan result and "工序完成" once the card is visible confirms nothing changed.